The figure-progress screens talk over EventBus using bare integer codes (10044 for refreshing the list, 10045 for a selected building part). These magic numbers are duplicated between posters and subscribers and are easy to mistype or collide. They should be replaced with named, shared event identifiers so the intent is readable.

Right now the building-selection screen posts an EventMessage with the literal 10045 and a FigureBuildingInfo payload, then finishes. FigureProgressAddActivity switches on the same literal and casts msg.data to FigureBuildingInfo. It also posts 10044 on a successful save, and FigureProgressListActivity compares against 10044 to reload from page 1. Nothing ties these numbers together except matching by hand, so one typo silently breaks the flow. I'll route every poster and subscriber through named constants on EventBusTag: SELECT_FIGURE_PART and REFRESH_FIGURE.

Because the add screen uses the code as a switch case label, the constant must be a compile-time int. A static final int works; an enum or a computed value would not. The numeric values should probably stay 10045 and 10044, so any other subscriber still comparing raw numbers keeps working. I still need to search for other places that use those literals. A test should check that selecting a building still fills partTV, and that a successful add still refreshes the list.